The continuation class that holds the flow collector's emit state is typed against opaque short-named types, so its superclass, collector field and constructor parameter don't read as a coroutine continuation and a flow collector. It should use the real Kotlin coroutine and flow types, matching its sibling continuation classes.

ContinuationEmit currently extends E7.c_2, stores its collector as a K4.v_2 and takes a C7.d_2 as the parent continuation. Those names are unclear and say nothing about their roles. The class doc says it keeps the collector's emit state across a suspension, and the fields lastResult and labelBits are the usual state-machine slots. So the superclass is really ContinuationImpl, the collector is a FlowCollector and the parameter is a Continuation. The sibling classes ContinuationD, y_2, z_2, t_2 and u_2 are moving to exactly these types, so this one should match them.

I'll import Continuation, ContinuationImpl and FlowCollector and swap the three types. The fields and the super(continuation) call stay as they are. Anywhere that constructs ContinuationEmit or reads its collector with the old types probably needs a look, because those callers must now pass a FlowCollector and a Continuation. There is no behaviour to test. Compiling against kotlinx.coroutines is the check, along with confirming that emit still resumes through this continuation.